The dialog tests swap the app's real Application for a plain Application, on the grounds that BizownerApplication does not compile. Since it now builds, the tests should run the screen under the manifest's own Application, so the dialogs are checked in the app's real startup.

DialogUtilsTest is currently annotated with @Config(application = Application.class). Its class comment says this is because the manifest's BizownerApplication does not compile yet, so a plain Application hosts the screen. That workaround is now stale. Keeping it means the confirm and alert dialogs for logout, unbinding and cancelling an application never run under the app's real startup. Anything the Application sets up before a screen appears goes unexercised.

I'll remove the @Config annotation, its import, the android.app.Application import and the explanatory comment line. Robolectric will then fall back to the manifest's Application. QdClassicsHeaderTest needs the same cleanup. The router registration test also drops its tolerance for missing generated classes. The test's assertions on dialog text stay as they are. What the test should now pin down is that the dialogs still show the expected texts when BizownerApplication has actually run. Any failure during that startup would surface here, and that is the intent.